The field-type accessor on FormField is named getType2, and every caller that checks a field's kind has to use that name. The "2" suffix says nothing and makes callers look like they use a second or temporary API. We want this accessor to be called getType everywhere: Java callers, Kotlin property access and the comments that mention it. Nothing else should change. Every type check (address, tuple, tag, union, opt, multi, bool, condition, toggle, alias and the others) must behave exactly as it does now.

Right now ListFieldView asks getType2 whether the element field is an ADDRESS. It does this when it builds a row's Message, when it loads stored values into rows, and when it decides whether to call setListValue on a row. It also uses getType2 to check whether a view is TUPLE or TAG, and whether a tuple subview is a UNION. ValueNode, TuplePairField, ConfigBuilder, FieldView.create and MessageValueFormatter all use the same accessor, and the Kotlin code reads it as the type2 property. The code works, but the name is unclear, and two comments in ConfigBuilder and FieldView name getType2 directly.

The accessor should simply have its plain name, so I am renaming it to getType and updating every call site. I am not adding a forwarding alias. Two names for one thing would keep the confusion alive and let new code keep using the old name. Before I do this, I need to check that FormField has no existing getType, or a getType inherited from a supertype, with a different meaning or return type. If it does, the rename would silently rebind calls or fail to compile. The Kotlin side needs the same check, because child?.type2 becomes child?.type.

Each comparison keeps its form: == or equals against the same FieldType constants, and the negated != ADDRESS check before setListValue. So behaviour should be identical. I will also update the comments that mention the old name so they stay accurate. The compiler is the main safety net here, and a project-wide search for "getType2" and "type2" should come back empty. For tests, I would pin down that list rows still return the stored Message for ADDRESS elements, that they flatten TUPLE and TAG rows, and that BOOL fields with "def" still default to true.